After the status saver screen is rotated, multi-select mode breaks. Long-pressing a status starts the selection action bar. While selecting, though, the pager can still be swiped and the other tabs can still be tapped. Switching tabs leaves the selection action bar on screen, and ending selection may not unlock paging again. Selection should lock paging and tabs until it ends, and leaving the tab should end it, before and after a rotation alike.

WA_StatusPagerAdapter builds its three page fragments once, as fields, and dismissAction and the selection handling act on those fields. After a rotation, the fragment manager recreates the pages from saved state. The pager then shows those recreated instances, while the adapter's fields still point at fresh fragments that were never attached. The screen's enableSelection/disableSelection and the tab-change dismissal therefore reach the wrong objects, so the shown page's action mode is never finished. The old tests hid part of this by clearing static storyImageFragment/storyVideoFragment fields through reflection, and that reset is going away in the shared test base. I override instantiateItem so that, whatever super hands back for a position, the matching field is updated to that page instance. That keeps the rule of one fragment per position without reaching into the fragment manager by tag. Positions 0..2 have to stay aligned with getItem and getPageTitle.

The test recreates the activity before touching anything. It then checks that with selection enabled the CustomViewPager refuses a touch-down and tab 1's view is disabled, and that after disableSelection both work again. Finally it long-presses an item on the shown image page, expects the mode bar, selects tab 1 and expects the mode bar gone. This needs MotionEvent.